Several auto-provider and injection call sites still resolve dependencies through a single-letter accessor, `a(...)`, on the provider classes. The name says nothing about what it returns, so the code is hard to read. These call sites should use the descriptive `getInstance(...)` accessor that the rest of the injection code already uses.

Right now `create()` and `createFromInjector()` in the flex byte array pool params provider build the `PoolParams` from two inputs. The first is the WindowManager, obtained through `getWindowManager`. The second is the Integer from the image decode executor, obtained through `Integer_ImageDecodeExecutorServiceMethodAutoProvider.a(...)`. The `a` name is unclear and breaks with the convention that callers nearby already follow, such as `ResourcesMethodAutoProvider.getInstance` and `ScreenUtil.getInstance`.

I'm renaming the call to `getInstance` in both methods. I'm not adding a forwarding alias, because that would keep the opaque name alive. The same rename goes through other providers and injection sites, including the TriState gatekeeper providers, `Analytics2LoggerMethodAutoProvider`, `InputMethodManagerMethodAutoProvider`, `VideoServerMethodAutoProvider` and `AudioManagerMethodAutoProvider`, and `CallerContext.a` becomes `create`. The provider classes themselves probably need the matching declaration renamed, and I still need to check the project for remaining `a(` callers. No behaviour should change. Compiling everything is the main check, and a test can confirm that the provider still produces the same `PoolParams` from the same inputs.